The self-pickup empty view reports its "change pickup point" and "register as leader" clicks through an older SPM event API. It should use the new SpmEvent builder and the tracker entry point instead, so that these clicks are logged the same way as other SPM events. The same spm ids, a6.b40.c213.d136 and a6.b40.c213.d137, must still be reported.

Today both click handlers in SelfPickupEmptyView check that a listener is set. If the user is logged in, they build an SpmEvent with SpmEventBuilder.newBuilder() and the spmA…spmD setters, and pass it to SpmTracker.trackEvent. After that the listener callback runs whatever the login state. The SPM code now has a builder created with create(), named setters site/page/module/position, and SpmTracker.track(SpmEvent), which reports "cx_spm_click" with the dot-joined spm. I move both call sites to that API and keep the same values. That way pickup change still reports a6.b40.c213.d136 and register leader still reports a6.b40.c213.d137.

The guard order stays as it is: track only when logged in and a listener exists, and always call the listener. Call sites elsewhere that still use newBuilder/trackEvent probably need the same move, which I still need to check. A test should confirm that each click reports the exact spm string only for logged-in users, and that the callback still fires for logged-out users.